The book reader crashes when it is opened without a bid, cid or pid extra. It should instead show the "bad book parameters" toast and close. Separately, leaving the reader while music plays should pause the track, not stop it, so playback can continue later.

The activity reads bid, cid and pid from the intent with getStringExtra, which returns null when an extra is missing. The guard then calls bid.equals("") and the like, so a missing extra throws a NullPointerException before the toast-and-finish path can run. I add null checks ahead of the empty-string checks. Because || short-circuits, equals is only reached for non-null values. TextUtils.isEmpty would also work, but explicit null checks keep the existing structure. A test should launch with each extra missing and with each one empty, and expect the toast and finish both times.

In onPause, the code calls mediaPlayer.stop() when music is playing. Once stopped, a MediaPlayer needs prepare() again before start(), so I switch to pause(). The resume path still needs a check to confirm it restarts playback correctly from the paused state. The comment needs updating to match.